The login screen's enable/disable logic no longer matches the layout. The domain, username and password fields and the SSO login button now have different binding names, so this code breaks. While a domain is being submitted or a login is running, every input should still be locked again.

ToggleButtonsEnabled disables every login input whenever domainSubmitting or loggingIn is true and re-enables them when both are false. Right now it reaches the views through the names editTextDomain, editTextUsername, editTextPassword and buttonSsoLogin. Those names probably no longer exist on the generated binding, because the view ids seem to have become editDomain, editUsername, editPassword and buttonLoginSso. I'll point those four references at the new names and keep the logic exactly as it is. That means the same negated OR of the two flags, and buttonForgotPassword, buttonChangeDomain and textSwitchAccount stay untouched.

The same rework turns the sheet's isShowing and content into methods, isShowing() and getContent(). So the forwarders that touch the sheet need the matching call syntax. I should grep for any other uses of the old binding names before building. A test should drive each flag on and off and check that all seven views flip together.